The unsigned serializers describe their wire form inconsistently. UByte's descriptor is tied to a project-specific byte serializer, and ULong is typed against an unclear `uLong` wrapper rather than Kotlin's `ULong`. Both should be inline descriptors over the standard primitive serializers so they behave uniformly.

Right now `UByteSerializer` builds its "kotlin.UByte" descriptor from `ByteValueSerializer`. `ULongSerializer` uses `buildInline` with `PrimitiveKinds.LONG` and is typed over `uLong`, unwrapping through `value.data`. I want every unsigned serializer to use one inline-descriptor helper, fed with the built-in primitive serializer. For UByte that is `Byte.serializer()`, which needs the `builtins.serializer` import. For ULong that is `Long.serializer()`. This is better than keeping a separate byte value serializer or a parallel `buildInline` path, because the element descriptor then comes straight from the library's primitive.

The encoding itself does not change. UByte 200 is still written as byte -56 with the same bit pattern. ULong values above `Long.MAX_VALUE` still come out negative and decode back to the same value. ULong should use `toLong()` and `toULong()` on the real type. Other unsigned serializers and callers of `ByteValueSerializer` probably need the same treatment and still need a look. Tests should check that the UByte descriptor keeps the name "kotlin.UByte", is inline, and has Byte's element descriptor. They should also round-trip 200 and 255 for UByte and `ULong.MAX_VALUE` for ULong.